The battle effect callback dispatcher still imports GameContext from app.stage and casts recycled sprites to BattleSprite. The rest of the code now uses game.GameContext and sprite.AnimatedSprite. The dispatcher should follow suit so it compiles, and so pooled effect sprites are recycled under the type the pool now hands out.

In CallbackDispatcher, the branch whose owner is an ActorHolder recycles the callback's target through ah.spritePool.recycle. It casts that target to BattleSprite and only then runs the EffectCallback's onComplete. Elsewhere, spawning code like BattleEffects now obtains AnimatedSprite from the same kind of spritePool. Helpers such as TargetRemovalCallback and StepCallback now take AnimatedSprite, and the event code imports game.GameContext. The dispatcher's imports of app.stage.GameContext and sprite.BattleSprite are probably stale, so the BattleSprite cast likely no longer matches what the pool accepts.

I'll switch the imports to game.GameContext and sprite.AnimatedSprite and change the cast to match. I'm not adding a wider type or an adapter, because the pool's contract should be a single type. Recycling must still happen before onComplete. The comment there says listeners that start new effects reuse that pool slot, so reordering would break that. A test should check two things: an effect completion returns the sprite to the pool before the callback fires, and a new effect started from the callback can obtain that same sprite. Any other remaining BattleSprite references still need a look.